Several classes carry short-named forwarding methods whose only job is to delegate to a descriptively named method. Examples are EventBus.a4, EventBus.ai, Group2.W, Command.cN and AppContext5.ax. They duplicate the API and make calling code hard to read. Callers should use the descriptive names, and the redundant aliases should go.

In EventBus, a4() just returns getInstance() and ai() just returns getWalkViewer(). Elsewhere, Group2.W() forwards to getCenter(), Command.cN() forwards to getContext(), and AppContext5.ax() forwards to openMainView(). Each alias has a doc comment of the form "As {@link …}". The centre-computing method in EventBus calls item.B().W(), item.cN() and box.W(). ActionHelper builds the same expression the same way. These aliases add a second name for every operation with no difference in behaviour, so I remove them rather than deprecate them. Keeping deprecated copies would only prolong the duplication.

Every call site of a removed alias has to move to the descriptive name, or the build breaks. That covers the EventBus centre computation and ActionHelper. Other callers of a4, ai and ax probably exist and still need a search across the project. The i() alias for hasView3D() and Group2.k() stay for now. Behaviour must not change. A test should pin that the centre of a set of valid commands is still the Group2 centre, and that it is null when the box is invalid.